When the app sends video frames to the camera over the P2P channel, every frame header carries zero where the frame's sequence number belongs. The receiving side cannot tell frames apart or notice drops or reordering. Callers, such as a video call sending phone-camera frames, need to be able to put a real sequence number in that header.

Right now `writeVideoFrame(frame, flag)` builds a 16-byte little-endian header before the payload: the magic `0x19860FF1`, the frame length, a hard-coded `0`, and the flag. That third int is the slot meant for a sequence number, so every frame goes out as frame zero. Anything sending a stream of frames, probably the new video-call encoder path, has no way to number them.

I'll add an overload `writeVideoFrame(frame, flag, seq)` that writes `seq` into that slot. The existing two-argument method will delegate with `0`, so its callers keep the same bytes on the wire. That is simpler than changing the signature and editing every call site. Header size, field order and byte order stay as they are. Callers still need to keep and increment their own counter; I need to check where the call sender should own it. A test should confirm that bytes 8–11 of the written header hold `seq` in little-endian, and that the old overload still writes zero there.